The re-login action for the target conversion plan list v1 call has an unreadable, mangled class name full of dollar signs. Give it a clear name in the same style as its siblings, such as GetAddOnsListDetailsReLogin, so the code is easier to read and search.

In ResponseCallback, the branch that handles a failed target conversion plan list response launches a coroutine on `scope`. It uses `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The block is an instance of a class called `MobileSelfCareRepository$callGetTargetConversionPlanListV1API$1$onResponse$2`. That class needs backticks to be declared at all. Its only job is to call `BaseRepository.reLogin` with a `SerializedKey` tagged 6. The sibling classes already have readable names like `GetAddOnsListDetailsReLogin`, so this one sticks out and is hard to grep. The plan is to rename the class to `GetTargetConversionPlanListV1ReLogin` in its declaring file and update this one construction site.

The constructor arguments stay exactly as they are: context11, firstArg3, secondArg4, the casts of extra and flag, the callback and null. The class body should also stay untouched. That includes the `SerializedKey` argument order with extra before flag, which differs from the add-ons sibling, and the index 6. This is a pure rename, not a behaviour fix, so I leave that order alone. I still need to search the project for any other reference to the old name, such as other launch sites or reflection. A test should confirm that this failure path still builds a key with index 6 and the same arguments as before.